The circular image view still reads its custom attributes (stroke colour, stroke width, highlight enable and highlight colour) through a separate Styleable holder, and logs through the old LogUtil helper. The rest of the app is moving to the generated R resources and TaggedLog. The view should read its attributes from the app's own styleable definitions, so that attributes set in XML or in a test attribute set really take effect, and it should log the way the rest of the app does.

Right now CircleImageView's constructor calls obtainStyledAttributes with Styleable.CircleImageView and indexes it with Styleable.CircleImageView_strokeColor, _strokeWidth, _highlightEnable and _highlightColor. Each falls back to a default when it is missing. releaseBitmap logs through LogUtil.debug. Those helpers come from the com.samsung.android.utilityapp.util package. The neighbouring AboutActivity classes are already moving to app.booster.TaggedLog, and one of them to app.booster.R, so this view is the odd one out. If the Styleable arrays don't match the attrs the app declares, the view would probably ignore a stroke or highlight set in XML and quietly use the defaults.

The fix is small. I import app.booster.R and app.booster.TaggedLog, switch all five styleable references to R.styleable, and change the debug call to TaggedLog.debug with the same tag and message. I'm not changing the drawing or touch logic. The defaults stay as the fallbacks, and ta.recycle() still runs. I still need to check that R.styleable.CircleImageView declares strokeColor, strokeWidth, highlightEnable and highlightColor under those exact names. Otherwise the build breaks or the indices point at the wrong attributes.

A Robolectric test in native graphics mode should build the view from an attribute set: a 6px strokeWidth, a blue strokeColor and a half-black highlightColor. After laying it out at 100×100 with a red bitmap, the centre pixel should be red, a pixel near the top edge blue, and a corner transparent. ACTION_DOWN at the centre should darken that pixel, roughly halving its red channel. ACTION_UP should bring back pure red. That shows the attributes are really read and the pressed highlight works.